Two test helpers each wait for the local web server on port 8080 to start, and each does it its own way. TestApp.get retries the whole HTTP request when a connection is refused. WebServerTest's setup has its own loop that opens and closes a socket. Both should share one way of waiting, so that startup waiting behaves the same wherever it is needed and lives in one place.

Today TestApp.get wraps the full request in a retry loop. It opens an HttpURLConnection and returns the status code as a string when it is not 200, or the body when it is. On ConnectException it sleeps 50 ms and tries again, and it gives up by rethrowing when i reaches 100. WebServerTest's setup runs its own loop after starting the WebServer. That loop opens and closes a plain Socket to 127.0.0.1:8080 and asserts i < 100 on each refusal. So there are two copies of the same bounded wait, and they fail in different ways: one rethrows, the other fails an assertion.

I'll pull the socket-probe loop into a public static helper on TestApp. It keeps the 50 ms sleep and the rethrow once i hits 100. Both get and WebServerTest's setup will call it. Probing with a bare socket is a better fit than retrying the HTTP request, because get can then issue its request once, with no retry wrapped around it. The caller no longer needs its own Socket loop. A hard failure now shows up as the original ConnectException rather than an assertion failure, which tells more. Each get does one cheap probe before its request, which costs little once the server is up. Existing WebServerTest cases should keep passing. They cover both the wait during setup and get returning either a body or a status string.